The authentication runnables look up the loading overlay through a separate ViewIds holder, not the app's generated R resource ids. This id source can fall out of sync with the layouts. View lookups in the authentication flow should use the real resource ids so the overlay is reliably found and hidden.

FcmErrorRunnable runs on the UI thread after the FCM token step fails. It walks handler.listener.refreshHandler.resultHandler.action.activity and calls _$_findCachedViewById with ViewIds.loadingView. It then checks the result is non-null and sets visibility to 8 (GONE). The id comes from com.lorravel.yallanatlob.ViewIds, a hand-kept constant holder, not the generated R.id. If its value does not match the layout, the lookup probably returns null and checkNotNullExpressionValue throws instead of hiding the overlay.

I will import R and pass R.id.loadingView. The null check and the GONE call stay as they are. Keeping ViewIds and fixing its values would still leave two sources of truth. The same swap has to be made in VerifyErrorRunnable, RequestOtpErrorRunnable, SuccessRunnable, TokenErrorHandler, LoginErrorHandler and VerificationActivity, using siginLoading where that id is used. Any leftover ViewIds references elsewhere still need a look. A test should check that the FCM error path finds the overlay and leaves it GONE without throwing.